The unused-resource cleaner removes unused string and dimen entries reported in the lint log, but it ignores unused color resources, so those stay behind. It should clean up unused colors too. The log reader should also be closed even if processing fails partway.

Today `action` reads the lint output at `unuseFilePath` line by line. It acts only on lines that contain "resource" together with either "R.string" or "R.dimen". From each matching line it takes the quoted name and the third dot-separated part as the resource name, then removes that entry from the values files. Color entries have the same shape as string and dimen entries: they are `R.color.name` references that live in values XML. So the only thing that keeps them out of the cleanup is the filter. I'll add an "R.color" alternative to that condition rather than write a separate branch, because the splitting and removal logic after the filter probably works unchanged for colors. Whether color XML files are actually scanned by the removal code still needs a look.

The second issue is that `loglet.close()` runs only if the loop finishes. Any exception thrown while splitting or handling files leaks the reader. I'll wrap the loop in try/finally so the reader is always closed. A test should feed a log with a color line and check that the entry is removed, and it should check that string and dimen lines still behave as before.